The authorization manager tests give different results depending on which tests ran before them. Shared state leaks between tests: singletons keep references to the application and listeners of earlier tests, and device-info files left on disk by other tests change what the code sees. Each test should start from a fresh device with no leftover state, so results no longer depend on test order.

Right now the test's only cleanup is an @After that nulls the MapzoneConfig.mzConfig singleton. AuthorizationManager.instance is never cleared. Each app registers its own result listeners on start, so a test that runs after others probably gets a manager that still calls the listeners of earlier apps. This test's host registers none, so it needs a fresh manager, and it should leave none behind. The device-info files are another problem. AuthorizationUtils fixes their paths when the class loads, in whichever test touches it first. Files from an earlier test may still exist, and the shared-storage Android folder that ANDROID_DIVICEINFO_PATH sits in may be missing. That file is the last one written and the one read back, so a missing folder changes the outcome.

I'll make the after-hook also null AuthorizationManager.instance and rename it to reflect that it resets both singletons. A new @Before will call that same reset first, in case an earlier test class left state. It then re-creates MapzoneConfig with RuntimeEnvironment's current application, deletes the device files through AuthorizationUtils.deleteDiviceFile, and creates the parent directory of ANDROID_DIVICEINFO_PATH. That field is private, so I read it by reflection, the same way the singletons are reset, and no production code needs to change. The tests should behave the same when run alone or after others, with no stale listener firing.